In the study-record list, the trial-ended area of a row can show stale content. A row that once showed a trial item with buy buttons, when reused for another item, can keep the old hint text, the old button labels, and the visible buy buttons. This is worse when the new item has no button text or plays directly. Each row should show only what its own item provides.

Today `convert` assigns `buttonOneText`, `buttonTwoText`, `buttonOneType` and the hint/button views only inside the `directPlay == 0` branch. Even there, `buttonTwoText` is set only when `buttonOneText` is non-empty, and `buttonOneType` only when `buttonTwoText` is empty. The existing comment says so directly: with empty `buttonOneText`, the button views keep their visibility from the previous bind. Because the holder is recycled, any path that skips an assignment leaves the previous item's fields and view state behind. `rl_try_end` itself is fine, since it is driven by `getIsShowTryEndHint` in both directions.

I'll reset the state at the top of the try-end section, right after reading `directPlay`. The three fields go back to null/0, `tv_try_end_hint` gets empty text, and `tv_buy_btn` and `rl_try_end_buy` become GONE. The existing branch then shows only what the current item asks for. Adding else-branches to every conditional would work too, but it scatters the reset and misses future paths. The field doc and the inline comment need updating to match. A test should bind a trial item that has both buttons, then rebind the same holder with a `directPlay` item and with an item that has empty `buttonOneText`. It should check that the hint is empty, the buy views are GONE, and the fields are cleared.